The column grid layout manager is hard to read and maintain. Its parameters and locals have meaningless names like paramInt, paramRecyclerView and localRecyclerView, so it is unclear which value is the requested span count and which is the adapted one. The fallback path calls getWidth() and throws the result away. The pre-Jelly-Bean check compares against a bare 16. I want the class to read clearly, with descriptive names, no dead statements and named API constants, while choosing exactly the same column counts and handling attach, detach and layout exactly as it does now.

Today computeSpanCount takes the requested count as paramInt and reads the RecyclerView from recyclerViewRef. It returns the count unchanged when there is no view. When the view's width is 0 it registers a SpanCountUpdater on the view tree observer and returns the count. When ScreenUtils.useAdaptiveColumns is true it scans up to 9 counts, starting at the base count itself, for the column width closest to the reference width divided by the base count. Otherwise it calls localRecyclerView.getWidth(), ignores the result and returns paramInt. That last call has no effect, and the generic names make the method harder to follow than the logic itself.

My plan is a rename and tidy that keeps the behavior. Parameters take the names of what they carry: context and spanCount in the constructor, spanCount in computeSpanCount and setSpanCount, recyclerView and recycler in the attach and detach callbacks. The locals become recyclerView and context. I delete the discarded getWidth() call so the non-adaptive branch simply returns spanCount. I considered moving the width and adaptive checks into helpers, but that would change the method's shape for little gain. Fixing the names already makes the flow clear.

The risk here is shadowing. The class has a protected field spanCount. Once the parameters share that name, every place that means the field has to write this.spanCount. setSpanCount already assigns this.spanCount = spanCount after calling super, so it stays correct. onAttachedToWindow passes this.spanCount to computeSpanCount. Inside computeSpanCount the parameter shadows the field, and the method only ever means the parameter: the reference width divided by it, the bestCount default, and the candidate base. I need to reread each use to be sure no spot silently switches from the field to the parameter or back. The same care applies to SpanCountUpdater: its constructor parameter shadows its recyclerView field, so the assignment has to be this.recyclerView = recyclerView.

In onGlobalLayout the local alias for this.recyclerView adds nothing, so I use the field directly in both branches. I also replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN. The comparison stays a strict less-than, so removeGlobalOnLayoutListener still runs only below API 16 and removeOnGlobalLayoutListener runs from 16 up. The final call through ColumnGridLayoutManager.super.setSpanCount, computed from ColumnGridLayoutManager.this.spanCount, stays exactly as it is. It still updates the grid without overwriting the requested count, which the comment in onAttachedToWindow depends on.

The same kind of cleanup is happening in neighbouring classes: DetachingRecyclerView's constructors, FileAssetProvider's overrides, and AudioItem, where the creator becomes properly generic and the byte-taking constructor goes away. WidgetsTest has to follow that change by getting its item from AudioItem.CREATOR and asserting non-null instead of instanceof. Nothing outside this class should need to change for this file. Its public and protected signatures keep the same types, and only parameter names differ, so callers and subclasses still compile. Subclasses that read the protected spanCount field are unaffected.

Since the behavior should not move, tests should pin down the existing contract. computeSpanCount should return its argument when no view is attached and when the view's width is 0. The worked example in the comment should hold: a reference of 1200, a base of 3 and a width of 1000 give back 3. setSpanCount should store the requested value in spanCount, while attaching changes only the grid's count. Checking that detaching clears recyclerViewRef would also guard the weak-reference handling.